The map helper that search results tracking uses to add entry source and tracking code has a name that doesn't say what it does. Readers can't tell that null values are skipped. I want it named clearly so tracking code reads plainly, with no change in behaviour.

In SearchResultsTrackingState.track, a LinkedHashMap is built by calling putOptional twice: first with appEntranceSource, then with the tracking code. The tracking code is null when deepLinkData is null, so no query parameter is read. "Optional" hints at the behaviour but doesn't state it. I'm replacing it with putIfNotNull, which puts the value only when it is not null, alongside the existing queryParam helper in the extensions package. I'm renaming rather than adding an alias so only one name stays in use. Other call sites of putOptional probably exist, and each needs a look and an update.

The rule is a strict null check. An empty string is still put, and I'm keeping it that way. A test should pin down three things. With a null appEntranceSource, "app.entrysource" is absent. With no deepLinkData, "tracking.code" is absent. When both are present, insertion order is entry source first, then tracking code.